The CaptureUserData.Builder setters are named a, b, c and d, and `a` is overloaded as both the e-mail setter and the build call. That makes call sites unreadable and easy to get wrong. Callers need descriptive names for each field and for building.

Right now CaptureUserData.Builder exposes b for the given name, d for the app's person id, a(String) for e-mail, c for the phone number, and a no-argument a() that builds. Only the Javadoc comments tell them apart. Two methods share the name a, so a chain like .a(email).a() reads as nonsense, and swapping b and c compiles silently because both take a String. I'll rename them to givenName, userId, email, phoneNumber and build. That matches the private fields and the usual builder convention. The fields and the constructor taking the builder stay as they are, so behavior doesn't change.

This is a breaking API rename, so every caller has to move too. The Kotlin chain in Utils that fills customerData from customerDetails and Dependencies.getPersonId(context) is one of them. Other callers probably exist and need a project-wide search. A simple test should build an instance with the renamed setters and check that each value lands in its matching field.